Tank models register entity setup blocks through the config collector, and those blocks currently treat the entity as an implicit receiver. That makes `this` ambiguous between the model and the entity. Blocks should instead take the entity as an explicit parameter, with call sites migrated and behaviour unchanged.

Right now the block passed to `configCollector.addConfig` in HunterUltimateModel calls `createComponent<HunterUltimateEffectComponent>` on an implicit receiver, and inside its try/finally it calls `putData(BattleEntity::class, this)`. There, `this` is the entity being configured, so the messaging methods can find it before `popObject()` runs. The collector already exposes its composite as a `(BattleEntity) -> Unit`, so the block type should probably become a plain function of the entity rather than a receiver lambda. Other configs such as TankSpawnerModel and HornetUltimateModel follow the same pattern and need the same `it.` migration. I'm also turning the collector's `getConfig()` into a `config` property.

The risky spot is the `putData` call. Once the receiver is gone, a bare `this` would still compile but would point at the model. The wrong object would then be stored under the `BattleEntity` key without any error, so it has to become `it`. A test should configure an entity through the collected config and check that the stored `BattleEntity` data is that same entity. It should also check that the effect component gets created, and that `popObject()` still runs afterwards.